HTTP status checks across the app's screens compare response codes against bare numbers such as 404, 204 or 406. This makes the intent harder to read and review. The checks should name the status they mean, behaving exactly as they do now.

In FineSearchFragment, the fine search error path compares result.code against a literal 404. It also checks the response for the unknown-fine marker. If either holds, it shows R.string.fine_not_found; otherwise it shows the mapped parkeonApiError.messageId. Other screens do the same with 204, 403, 406 and 200. Nothing is broken. The bare numbers simply force a reader to remember what each one means.

I'll use the java.net.HttpURLConnection constants. Here that means HTTP_NOT_FOUND, and elsewhere HTTP_NO_CONTENT, HTTP_FORBIDDEN, HTTP_NOT_ACCEPTABLE and HTTP_OK. They come with the JDK, so I need no new constants object, and every screen reads the same way. I'm choosing them over a project-local enum for that reason. The constants are plain Int values equal to the old literals, so behaviour cannot change. Each file needs only the import. A test should confirm that a 404 or unknown-fine response still shows fine_not_found, and that any other code shows the mapped message.